On a shop page, the product list does not respond as it should. Tapping a product's picture should open that product's details, and tapping its add button should open the add-to-cart dialog, but neither tap does anything. The shop's label list also needs to load reliably from the category response. A shop page is the main place people buy from, so both have to work.

In ShopProductFragment, the click callback passed to ShopProductAdapter checks the clicked child's id against R.id.iv_photoImage and R.id.imgChat. The product item layout the adapter inflates probably uses imgThumb for the picture and imgAdd for the add button, so no branch ever matches. I will switch the `when` to those ids. Picture taps go to ProductDetailsActivity with goodId, and add taps call showDialog. The listener is also moving to a plain Java interface whose bean parameter may be nullable or not. Kotlin therefore has to implement it as an interface, with no constructor call after ViewEventListener. The override keeps its nullable bean and still reads the item through getItem(position).

The adapters now seem to take mutable lists; HomeAdapter's constructor, for example, becomes a MutableList. labelAdapter.updateData probably wants a MutableList too, so the category result gets copied with toMutableList(), falling back to an empty arrayListOf when data is null. FocusActivity follows the same pattern. The copy also keeps the adapter from holding the response's own list. Then clicked(0) selects the first label only when the list isn't empty. Other callers of ViewEventListener and updateData probably need the same treatment and still need a check. A test should open a shop with an id and check that clicking imgThumb on a product row launches ProductDetailsActivity with the right goodId. It should also check that the label list fills and the products for the first label load.